Several identifiers in the sharing and player code carry meaningless "2" suffixes, such as the Twitter session validator in the share activity. These make the code hard to read and search. They should get descriptive names, with no change in behaviour.

In ShareActivity, runWithTwitterSession calls validateTwitterSession2. That method reads the stored TwitterSession from sessionManager. According to its doc comment, it returns false without prompting when no session is stored, and prompts for login when the check fails. The "2" suffix tells a reader nothing, and it is unclear why it is there. I want to drop it and call the method validateTwitterSession. I am renaming rather than adding a wrapper because a wrapper would leave two names for the same check. The method is final and package-visible, so the callers I need to update are probably limited to this package. I will still search for them rather than assume.

The same cleanup applies elsewhere. The Twitter dialog listeners get names that say what they are for, TwitterDialogDismissListener and TwitterDialogCancelListener. PostSongTask needs updating to register them under those names. The locals usd2 in MediaListFragment and area2 in CassettePlayerBaseActivity become usdId and sprite. Behaviour must not change. The real check is that everything compiles, and that the session-valid and session-invalid paths of runWithTwitterSession act exactly as before.